The static fields on VideoListActivity that hold the server's base URLs are named sharedVideoName and sharedVideoPath. Neither name says what the field holds, and the thumbnail base is called a "video path". Give them names that say they are video and thumbnail base URLs, so readers don't misuse them.

VideoListResponseListener stores the response's "video_url" into sharedVideoName and "thumb_url" into sharedVideoPath. VideoAdapter prepends sharedVideoName to each item's videoUrl for downloads and sharedVideoPath to thumbUrl for Picasso. In this activity, onCreate builds the static videoUrl from sharedVideoName plus videoFileName, and the Javadoc on videoUrl repeats that name. The field named like a single video name is really a shared prefix, and the "path" field is really the thumbnail base. That mismatch is the whole problem. Behaviour is fine.

This is a pure rename to videoBaseUrl and thumbBaseUrl with the same empty-string defaults, so no logic moves. Every reference has to change together or it won't compile. Here that means the onCreate concatenation and the videoUrl comment. Elsewhere it means the adapter's thumbnail, download and share paths, the response listener, and the Robolectric tests that set the field or compare download URIs. The tests should keep asserting the same concatenated URLs under the new names.